Server wait time in call metrics is measured from the end of the request up to when the call ends. That means it also includes the time spent receiving the response. It should stop when the response headers start arriving, so that it reflects only the server's think time and does not double-count the response phase.

In CallMetrics, the branch that fills serverWaitDuration picks a start point. That start is requestBodyEndNanos if a body was sent, otherwise requestHeadersEndNanos. It then measures up to endedAt. The sibling branches for request body and request headers also use endedAt, but those run only when the call ended mid-phase, so there the end of the call really is the end of the phase. Server wait is different: the server is waiting only until the first response bytes arrive. Anything after that belongs to reading the response. The fix is to end the interval at responseHeadersStartNanos.

The edge case I still need to check is this branch's condition. I have to confirm it is reached only when responseHeadersStartNanos has actually been recorded. If the stamp were zero, the elapsed value would be negative or meaningless. The nearby HttpBridge timings for connection setup and full duration are being reworked alongside this to use the call's own timestamps. A test should pin down that server wait excludes time spent after response headers begin.